When the customer config file is reloaded, the translator throws away its current customer mapping before the new one has been read. Any message translated during the reload sees an empty or half-filled table and can miss its trader. If the new file is bad, for example holding only comments, the translator is left with that broken table. A reload should be all-or-nothing: lookups keep seeing the previous full mapping until a complete, valid new one is ready to take its place.

Right now `loadCustomerInformation` assigns a fresh empty synchronized map to the `customerInformation` field as its very first step. It then parses each line of the file and puts OnBehalfOfCompID → (OnBehalfOfSubID → Trader) entries straight into that live field. The map is wrapped with `Collections.synchronizedMap`, so each individual get or put is synchronized. That does not stop another thread from reading the field between the reset and the last put and finding nothing, or only some of the entries. And when the file turns out to have no data, the method throws after the field has already been emptied, so the empty map stays in use.

I'll build the new mapping in a local map and use only that local throughout the parse. The field gets assigned only after the size check passes. If an exception is thrown, whether from the empty-file check or probably from reading the file, the old map stays in place. Making the field `volatile` ensures other threads see the new reference and the map it points to once it is published. I could wrap the whole reload and every lookup in a lock, but that would block translation for the entire file read. A single reference swap avoids that, and the rest of the code keeps working through the same field. I also need to check that readers fetch `customerInformation` once per lookup, not twice in a row across a swap. The per-CompID inner maps are plain `HashMap`s, which is fine as long as nothing mutates them after they are published.

A test should load a valid file and then trigger a reload with a comments-only file. It should assert that the exception is raised and that the earlier mappings still resolve. A second test should check that the mappings resolve correctly after a successful reload.